In the mixed location list, a beacon with no address does not get its row reset. A recycled row then keeps the image, title and snippet of whatever item it showed before, so the list displays wrong data. Rows for address-less beacons should appear empty instead.

In getView of MixLocationAdapter, a BeaconModel item only touches the holder's views when getAddress() is non-null. That branch makes locImage visible, sets the title, and shows or hides snippeText. With a null address nothing is written. The view comes from the usual convertView/holder recycling, so the row keeps the previous item's image, title and snippet. The existing comment even says so. The fix is to give the null-address case an else branch that resets every view the non-null branch sets: hide locImage, clear tittleText, and hide snippeText.

Skipping these beacons would change the item count and positions, so I won't do that. Clearing the title rather than hiding it keeps the row height steady. That is probably fine, but it's worth checking against the layout. I'll update the comment to match. A test should bind a row to a beacon with an address, then rebind the same view to an address-less beacon. It should check that the image is gone, the title is empty and the snippet is gone.